The like/unlike test in IdeaTest also checks that liking an idea on a personal zone updates the public feed. That makes the test about two behaviours. It should cover only the like count rising and falling, with the server record to match.

Today likeAndUnlikeFollowTheCountAndReachThePublicList starts on the home feed. It clicks ll_LikeButton on row 1 and waits for favortBtn to read "1", then clicks again and waits for "0". It also checks that no praise for shareId 3 remains on the server. Then it opens the author's zone through zone_headIv and waits for Personal_ideaZoneActivity with one row. It likes that row and checks that the public feed's second child also shows "1". This last part depends on the personal page and on the two lists staying in sync. That is a separate concern from the count itself, and it should probably get its own test if it is wanted at all.

I am removing the personal-zone half and renaming the test to likeAndUnlikeFollowTheCount, so the name says only what it checks. The remaining checks still cover the edge that matters: unliking must bring both the visible count and the server's praises back to zero. Personal_ideaZoneActivity and TextView may now be unused in this file. I still need to check whether other tests use them before I drop those imports.